The task-list screen still depends on the shared library's request client and task model, and on an unclearly named base activity class. It should use the app's own HTTP helper, its own task model and the common base activity, like the other screens, so the app builds and behaves consistently.

Right now vgorev imports RequestClient and the Task model from lib.shared.core.common, and it extends c.b.b.c_2. The sibling screens are moving to one HttpHelper in com.alritix.app.helper and to common.base.activity.BaseActivity. Among them are vgorevdetay, pays, paracek, gorevekle and login, and gorevekle and login also drop HttpRequestHelper. If vgorev keeps the old client and base class, it stays on a separate request path and an unclear superclass. So I am swapping the two imports and the superclass, and changing the client field so it becomes HttpHelper. TaskAdapter stays in lib.shared.core.common.adapter for now.

HttpHelper's request method is probably makeHttpRequest, since that is the name gorevekle switches to. Any call to makeRequest in this file's loading task needs a look. TaskAdapter's constructor probably expects the old Task class. If it does, either the adapter moves too or the models have to agree. That needs a check, because vgorevdetay still uses the shared TaskDetail and adapter. A test should confirm that the list loads from gorevlerimvurl and that the back button still opens gorevekle.